The data warehouse service has three operations for moving a project's warehouse data between servers: exporting the data of selected project areas to a stream, importing such a stream, and deleting a project area's data. Today all three throw UnsupportedOperationException, so a project area cannot be moved together with its reporting history. They should work. Export should write every snapshot's project rows in the same framing the full snapshot export uses and return an identifier of the source repository. Import should load that stream into this server's snapshots. Delete should clear the given project areas' data from every snapshot.

Right now exportAllProjectDataToStream, importProjectDataFromStream and deleteAllProjectData on the internal data warehouse service are just stubs that throw UnsupportedOperationException. The snapshot layer is gaining the per-snapshot pieces on ISnapshotService: exportProjectData, which returns an ExportData with a marker and a count, plus importProjectData and deleteProjectData. AbstractSnapshotService implements the export by writing each plain table that moves with the project, framed by table name, with -1 after its rows and "#" after the last table. So the service-level job is mostly orchestration across snapshots.

I'll mirror the framing of exportAllSnapshotDataToStream rather than invent a new format. The stream starts with "VERSION" and the VERSION constant. Then, for each snapshot name from the metadata service, it writes the name and the descriptor's version, followed by that snapshot's own payload, and finishes with "#". Snapshots whose descriptor version is null are skipped, so no half-written entry ever appears. The return value is the marker taken from the ExportData. Every snapshot's marker is the repository root id, so keeping the last non-null one is enough. If every snapshot is skipped, the marker stays null, and callers should expect that.

On import I check the header first and throw the existing "InternalDataWarehouseService.2" message when the header doesn't match. That catches a wrong stream before anything is written. Then I loop until "#", handing each named snapshot its version and the stream. I pass null project areas to importProjectData, because the importing server doesn't know which areas are arriving. Going by its comment, the snapshot layer uses those areas when shifting FACT_ID keys and the fields that reference them, so I still need to check how it treats null. If a snapshot name in the stream isn't known locally, getSnapshotService probably throws, and the rest of the stream can't be resynchronised. I'll leave that behaviour as it is for now. IOExceptions get wrapped in TeamRepositoryException, and both methods reject null arguments with IllegalArgumentException.

Delete just checks permission and calls deleteProjectData on every snapshot. I'm not adding a null check here; I'm leaving that to the snapshot implementation, which I still need to look at. All three methods call checkPermission first. For tests, I'd do a round trip: export a project from one warehouse, import it into an empty one, and compare the row counts with the logged counts. I'd also check that a bad header is rejected, that the returned marker equals the repo root UUID, and that after delete no rows remain for that area while other areas are untouched.